Several methods in the settings API and related utility classes store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, with no change in behaviour.

In SettingsAPIImpl, getSettings puts the result of QueryUtil.getRowsAsNameValuePair into a local map and then returns that map. The settings lookup below it casts dataObj.getFirstValue("AccountSettings","VALUE") to String, stores it, and returns it. The locals do nothing. They carry no name beyond what the method name already says, and no debugging hook hangs on them. The same pattern appears in ColorUtils, FontUtil, ProtoUtil and MailUtil, so I am cleaning it up across the codebase rather than in one file.

I return the expressions directly instead of adding comments or suppressing the warning, because inlining is the simplest fix. The String cast must stay on the inlined return. The early return of null for an empty dataObj stays as it is, and the declared exceptions do not change. Evaluation order is the same. Existing tests for these getters should still pass, since the results should be identical.